Several tests press the floating button of an ImageMoveView by hand. Each builds an ACTION_DOWN and an ACTION_UP MotionEvent and dispatches them one after the other. The same boilerplate is copied across test classes. These presses should go through one shared test helper so that every test presses the button the same way.

In DiverRecordActivityTest, the plus button from getButtonMove() is pressed by dispatching two MotionEvent.obtain calls at 5,5: a down, then an up. The same pair appears in DiveBarTest, SelectRecordTabActivityTest, RecordDetailsActivityNewTest and SendAppointmentTest, three times in the last one. The button takes touches rather than clicks. That is probably why these tests cannot use StandIns.tap, which ends in performClick and so does not fit.

I'll add a press(View) helper to StandIns next to tap. It sends the same down/up pair, so the behaviour stays identical. Then I'll replace each duplicated pair with StandIns.press and drop the MotionEvent import from each test. The import moves into StandIns instead. Unlike tap, the helper keeps no bounds check and no looper idle, so the existing assertions on getNextStartedActivityForResult should still hold unchanged. The helper's doc comment should say it is meant for touch-driven views.